When a minion is removed while SQL storage is in use, the delete matches rows only by world, x and z. Any other minion saved in the same column at a different height loses its record too. Only the minion at that exact spot should be deleted.

The removal task runs asynchronously. It prepares a DELETE on minion_data filtered by world, xpos and zpos, and binds world, x and z. The ypos column is ignored, so if a player stacks minions vertically in one column, removing one wipes the saved rows for all of them. The method already has y available and the table has a ypos column, so the fix is to add "ypos = ?" to the WHERE clause. Then the bindings are world at 1, x at 2, y at 3 and z at 4. The matching loop that follows, which finds minions and queues their removal onto the server thread with runTask, probably needs a look to confirm it also compares y and does not just compare x and z.

The parameter indices are easy to get wrong, so I bind them in the same order as the placeholders. A test should place two minions at the same x and z but different y, remove one, and check that only its row is gone. The existing place/remove test is a good base. The other fixes going in alongside, such as getConnection declaring SQLException and the YAML null-section guards, don't alter this statement.